The enemy fighter AI is hard to read because its per-tick methods, updateAi and updateFrame, call their argument a distance to the player ("range", "enemyDistance"). The comments say the AI "slows down when enemy is close". As I understand it, though, the value passed in is the average frame rate. The "< 9" checks are there so animations and AI cycles catch up on slow devices. The names and comments should describe that, so nobody tunes combat spacing through a value that is really a frame rate. Gameplay must not change.

In this opponent, which extends Enemy7Opponent, updateAi bumps moveFrame and cycleFrame each tick. It takes back a cycleFrame tick about one time in twenty. When the argument is below 9 and cycleFrame is a multiple of 5 (and not 1), it adds an extra cycleFrame tick. updateFrame does the same kind of thing for each move. For the unstopped punch it skips moveFrame 0 and 7, for the stopped punch 0, 12 and 16, for the taunt 0 and 7, and for the kick and special punch 0, in each case only when the argument is below 9. The taunt also skips 14 whatever the argument. Skipping frames when a number is low only makes sense as catch-up for a slow frame rate. "Close enemy" is the wrong reading, and the comment "slow down when enemy is close" even says the opposite of what the code does, which speeds things up.

My understanding is that the caller passes the average frame rate into both methods. I still need to check the call site before I commit to that. The cause is only in the naming: the parameters and Javadoc say "range"/"enemyDistance", and the comments follow that reading. So I will rename the parameter to fps in both methods. I will change the Javadoc to "the average frame rate". The updateAi comment becomes "catch up on slow devices", and the stopped-punch comment talks about skipping frames "below 9 fps" instead of "when close".

I could instead make the code match the old names, by passing a real distance or adding distance-based slowdown. That would change how every enemy plays and what the skip tables mean. Another option is to pull the 9 threshold into a named constant. That is reasonable, but it is a separate refactor that touches every subclass. A pure rename keeps the behaviour exactly as it is and fixes what misleads readers.

The edge cases here are about keeping behaviour, not adding it. The comparison stays strict "< 9", so 9 fps itself gets none of the rate-dependent skips. The cycleFrame != 1 guard stays, though it never fires, since 1 is not a multiple of 5. The skip positions must still avoid the hit frames. The unstopped punch hits at frame 6, and the skips at 0 and 7 stay clear of it. The stopped punch hits for 15 at frame 8, and its skips at 0, 12 and 16 avoid that frame. The taunt's frame-14 skip has to stay independent of frame rate. None of these conditions change apart from the variable name. The stopped-state rules also stay as they are: the hurt pose is suppressed while stopped, and there is no cap on queued steps.

The same wording problem is in the sibling fighters, so they need the same rename. That covers Enemy7Opponent, Enemy8Opponent and AdvancedEnemy, including its @Override methods. In Enemy8Opponent the stray single | in the punch skip check can become || while I am there. Its own comment says the result is the same, but readers stumble on it. The base class EnemyFighter probably declares these abstract methods with a distance-style name, and any other enemy subclasses probably do too. That still needs a look, so the naming ends up the same everywhere. Because Java matches overrides by signature and not by parameter name, nothing breaks at compile time if one is missed. That makes it easy to leave a stale name behind.

A test should pin down that behaviour is the same. It should drive updateFrame with a punch queued, at 8 fps and at 9 fps, and record the moveFrame sequence and the tick where damage is dealt. For this class the hit should land on the same frame number as before, both stopped and unstopped. For updateAi, with the random source seeded, the cycleFrame progression should show the extra tick on multiples of 5 only below 9 fps. Recording these sequences before and after the rename gives a direct check that nothing moved.